The download listener subclasses and task helpers call the file-download library through single-letter methods such as a, b, c, d, f, p, r and s, whose meaning is unclear. These probably do not match the library's public API, so the callbacks may not compile as overrides or may never be invoked. Status updates, progress totals and the decreasing maxDownloads value then never fire. The code should use the library's real callback and accessor names, keeping the existing behaviour: each lifecycle event still updates task status and progress as it does today.

In this wrapper, the overrides of FileDownloadListener are named a, b, c and d, and updateTaskStatus reads the task through f(), p(), r() and s(). The @Override annotations only hold if the library exposes exactly those names. Against the published FileDownloadListener and BaseDownloadTask they probably don't. The fix is to rename each method to its real counterpart, not to add adapter methods that forward to the short names. Adapters would leave two sets of names to keep in sync.

The risky part is the overloads, which have to be matched by parameter list. The single-task a becomes started and still calls super first. The three-argument a becomes pending, and the Throwable variant becomes error. b with byte counts becomes progress. The single-task c becomes completed, the three-argument c becomes paused, and d becomes warn. The sibling DownloadListener confirms this mapping through its status bytes: 1 for pending, 3 for progress, -3 for completed, -2 for paused, -1 for error and -4 for warn. On the task, f is getId, p and r are getLargeFileSoFarBytes and getLargeFileTotalBytes, and s is getStatus.

The same renaming touches other code. The finish listener's callback becomes over, and the tag read becomes getTag. PrepareDownloadTask uses apply, a builder chain of getImpl, create, setCallbackProgressMinInterval, setAutoRetryTimes, setPath and setTag, and a holder with setValue and getValue. DownloadUtils uses getStatusIgnoreCompleted, isServiceConnected, FileDownloadList.getImpl().get, getOrigin and pause. It also imports FileDownloadDatabase from its database package, and StorageUtils probably returns a Storage. Remaining files still need a look for leftover short names. A test should drive each callback with a stub task and check that the right status is written, that the progress arrays update on progress and completed, and that maxDownloads never increases.